Our button composables name the same things differently: one takes label and onCreateAccount, another onClickFunction or textAndContentDescription. Call sites read inconsistently, and it is easy to pass the wrong argument. The buttons should share one naming convention for their text and click-handler parameters.

At the moment, CreateAccountView calls LoginCreateAccountButton with label and onCreateAccount, and it calls OTTextOnlyButton with onClickFunction for the close action that runs onRestartApp. In the subscription footer, OTTextOnlyButton takes textAndContentDescription for its visible string. Every button invents its own names for what is really text plus a click callback. I'm aligning them on text and onClick, which match the usual Compose convention. The alternative would be to keep the odd names and document them, but that leaves the inconsistency at every call site.

The renames have to land in the composable signatures as well. Every caller, including other screens I haven't checked yet, must be updated in the same change, or the build breaks. The footer also still passes clickables, and I need to confirm what the final callback parameter of OTTextOnlyButton is called. One more check: textAndContentDescription suggests the string was also the content description, and I need to keep that accessibility behaviour under the new name. A UI test should assert the button text and content description are still present and that clicking still invokes the callback.